When a user denies storage or camera/video permission while adding a reminder, the app immediately asks again as long as the system still allows a rationale. If they keep declining, they are stuck in a loop of permission dialogs. A denial should simply end the attempt without reopening the picker or recorder, and the user can retry later by tapping the action again.

Right now, in onRequestPermissionsResult, both the REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_VIDEO_ACCESS_PERMISSION cases loop over grantResults. On the first non-granted entry they check shouldShowRequestPermissionRationale. If it returns true, they call checkShowPhoto or requestPermissionVideo and return. That re-request comes back through this same callback, so each plain denial spawns another dialog. If it returns false, they clear mShowRequestPermission and keep going. When no later entry calls for a retry, the loop finishes and showPhotoView or showVideoView runs even though a permission was refused. So the bug is two-sided: a re-prompt loop on ordinary denial, and the picker opening anyway after "never ask again".

I'll make any denial return right away in both cases. I'll still clear mShowRequestPermission when no rationale is possible, since that flag probably drives later messaging or settings redirection elsewhere and should stay accurate. I prefer this over adding a retry counter because the user's next tap is the natural retry point. The explanatory comments above each case need rewriting to match. A test should pin down three things for both request codes: a partial denial opens no view, a denial with rationale triggers no new request, and a denial without rationale sets the flag to false. Full grants should still open the photo or video view.